The add tab's click listener no longer lines up with the clipboard editor activity and the panel fragments. It still uses the old names for the four panel layouts, the fragments' close buttons and the per-tab flags. The activity and the other tab listeners are moving to one set of names, and this listener has to match them or the project won't build. Its behaviour must stay as it is. Tapping add closes whichever panel is open, hides all four panels, and leaves no tab marked active, so the next tap on any tab opens that tab's panel.

Right now the add listener runs inside a try block. It checks scaleContainer, bgContainer, borderContainer and frameContainer in that order. For the first one that is VISIBLE, it performs a click on that fragment's closeButton if the button is non-null. Once those clicks are done it nulls all four fragment references and sets all four containers to GONE. On some package variants it launches the system picker, which comes back with request code 18. It then sets scaleSelected, bgSelected, borderSelected and frameSelected to false and picks the add icon by package variant. The problem is the names. The activity declares the FrameLayouts as scaleFragmentLayout, bgFragmentLayout, borderFragmentLayout and frameFragmentLayout. It is switching its boolean tab flags from scaleTabShown and the others to scaleDirty and the others. The bg and scale listeners are moving to exitButton on the fragments and to those same flags.

I'll rename the references in place rather than add aliases or accessors on the activity. The fields are public, and every tab listener already touches them directly. Another layer would just add a second set of names for the same state. The meaning of the "Dirty" flags is unclear from the name, but they play exactly the role the old selected flags did: exactly one is true while its tab's panel is open, and a re-tap on a tab whose flag is set clicks the activity's backButton instead of reopening. So add must still clear all four.

The order within the method has to hold. The exit-button clicks still need the fragment references, so the fragments are nulled only after those clicks. The code assumes that a visible layout means a non-null fragment, and only the button is null-checked. If a fragment is null, the catch swallows the exception and skips the rest of the method, including hiding the layouts and clearing the flags. I'm not changing that here, but it's worth keeping in mind when testing. I'll also check that the fragment classes really declare exitButton and that nothing else in the project still uses the old names.

A test should open the bg panel and then tap add. It should then assert four things: the bg fragment's exitButton was clicked, all four fragment-layout fields are GONE, all four fragment references are null, and all four Dirty flags are false. A following tap on the bg tab should then open its panel instead of triggering backButton.